The gym list screen for challenges, and the gym details screen next to it, are hard to follow. The request chain is written with one-letter calls and a scheduler reference whose meaning is unclear. The marker interface the activity implements says nothing about its role. The member lookup lives in a helper whose package and method name do not match the rest of the network code. The screens should read plainly and behave as they do today.

Today `GymNameActivity` reads the member with `ApiClient.getCurrentMember` from `app.util`. It then sends `getGymListForChallenges(member.getGymId())` and chains `d(10L)`, `f(j.c.t.a.b)`, `c(j.c.n.a.a.a())` and finally `a(new GymNameCallback(this))`. From the arguments, these are probably a retry with a count of 10, subscribe on an IO scheduler, observe on the Android main thread, and subscribe. I want to write them as `retry`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so the threading is visible where the call is made. I also want the activity to implement an interface named for what it is used for, gym selection, and not `EmptyMarker`.

The `ApiClient` helper now sits under `app.network2` and exposes `getMember`. Every caller has to move together: `GymDetailsActivity` gets the same treatment, along with its Glide call and the `ConnectionCheck` callback rename. The newer activities already use `ApiClient.getMember`. I still need to check the remaining callers across the project. I also need to confirm that `GymNameCallback` is happy receiving the activity typed by the renamed interface.

Some behaviour stays as it is. `member` is still dereferenced without a null check, and the request still goes out from `onCreate`, so it repeats each time the activity is recreated. The existing comments record both facts. A test should pin down that the callback receives the gym list on the main thread, and that a failing call is retried with the count of 10 before the error reaches `GymNameCallback`. That matches what I take the old chain to have done.